The chat screen still reads the old display-name fields from the chat session, but the session data now carries the contact's remark name and plain name under different fields. So the screen title and the "more" panel no longer build against, or match, that data. The title should show the remark name when it is set and the plain name otherwise. The "more" panel should receive the plain name, so the conversation shows the right person.

Right now ChatActivity picks the title from chatSession.alias and falls back to chatSession.nickname when the alias is null or empty. It also passes chatSession.nickname to ChatMoreFragment.getInstance together with chatUserId. That call happens in three places where the more panel is opened. The session model is moving to byname for the remark name and name for the display name, probably to match the fields the server sends. VoiceTouchListener is switching from isVoiceAllowed to talkState in the same way. ChatActivity has to follow, or it keeps pointing at fields the session no longer fills. I will rename the reads in place. I won't add getters or a helper, because the surrounding code already reads these session fields directly. The fallback rule stays as it is: byname is used only when it is non-null and not equal to "", otherwise name.

An edge case still needs a look. name itself might be null for some sessions, and then the title would be set to null, the same as nickname could have been before. Beyond this file, anything else that reads alias or nickname on the session probably needs the same rename. A test should check three things. The title shows byname when it is present. It falls back to name when byname is null or an empty string. Every path that opens the more panel passes name to the fragment.